Dialog text in the DialogPanel is laid out as if every character were as wide as the CJK glyph "字". Narrower characters, such as Latin letters, digits and punctuation, get oversized gaps, so mixed-script lines look spaced out and wrong. Characters should sit at their real rendered widths.

Right now the render loop measures one reference glyph with font.stringWidth("字") and places each character at col * (charWidth + 1). That gives a fixed-pitch grid sized to a full-width CJK glyph plus one pixel. With a proportional font, every non-CJK character leaves a visible gap after it. The fix is to compute each character's x offset from the actual glyphs before it, using font.charsWidth(chars, 0, col). For col 0 this is zero, and each later character starts exactly where the previous ones end. Once that is in place, the charWidth variable has no other use, so it goes. The row offset from lineHeight plus lineSpacing stays as it is.

Dropping the extra pixel per column means pure-CJK lines become slightly tighter than before. I think that is acceptable. Measuring the prefix on every column costs O(n²) per line, but lines are short, so this is fine. A running sum would also work, but the prefix call keeps the loop simple. One thing still needs a look: how charsPerLine is computed, because wrapping may still assume fixed-width characters. A test should check that the offsets of a mixed Latin/CJK line match the font's prefix widths.